The InChI importer misbehaves on multi-record input. When the input runs out, reading the next record crashes with a NullPointerException instead of reporting that no records are left. A record without AuxInfo that follows one with AuxInfo is not marked as having no coordinates, because the check looks at the earlier record. Atom lookups for bonds and stereo should map each InChI atom to its own position in the molecule. The comment about double-bond stereo flags also has cis and trans swapped. Importing several records in a row should give correct, independent molecules and end cleanly.

Right now `readInchiString` reads a line and calls `startsWith("InChI=")` on it straight away. At end of input `readLine` returns null, so that call throws a NullPointerException. The code even carries a comment admitting it. The record-reading method then has no way to tell a caller that the input is exhausted. The fix is small: return null from `readInchiString` when the line is null, and have the caller return false right after the read. Returning false already looks like the "no more records" signal for this boolean method. A line that is present but lacks the prefix still throws `MolFormatException`, so malformed input is still reported.

The dimension bug comes from ordering. The check `if (auxInfo == null) mol.setDim(0)` runs before `readInchiString`, and the existing comment says so: `auxInfo` still holds the previous record's value at that point. A record without AuxInfo that follows one with AuxInfo keeps the default dimension, and the opposite case is also wrong. I will move the check to after the read and after the null check, so it sees this record's AuxInfo. I could reset `auxInfo` before reading instead. But moving the check keeps the logic in one spot, and `readInchiString` is probably where `auxInfo` gets assigned anyway.

For atom indices, every bond, tetrahedral and double-bond lookup goes through `substrate.getAtomIndex`. I want the index of the exact `JniInchiAtom` object that the stereo parity or bond refers to. My worry is that `getAtomIndex` may match by equality rather than identity. If so, two atoms that compare equal would both resolve to the first one, and neighbours and parities would end up on the wrong atoms. I have not confirmed this in the JNI library, so I would rather not rely on it. A small private static helper will walk the structure's atoms and compare with `==`, returning -1 when the atom is not found. It is linear per lookup, which is fine for molecule sizes. Passing -1 to `mol.getAtom` would fail in the list lookup. That is acceptable, because an atom missing from its own structure means the input is corrupt, and it still ends in an exception rather than a silently wrong index.

The tetrahedral code compares `n0` with the neighbour indices to detect the implicit-hydrogen case. That comparison only works if the central atom and the neighbour resolve to the same index, so identity lookup matters most there.

The comment in the EVEN branch says 64, 128 and 192 are cis, trans and both. According to `MolBond`, 64 means the reference ligands are on opposite sides (trans), 128 means the same side (cis), and 192 means either. EVEN in InChI is trans and maps to 64, so the code is right and only the comment is wrong. I will correct the comment so nobody "fixes" the code to match it.

Tests should cover these points. Reading a file with two records and then asking for a third should return false with no exception. A record with AuxInfo followed by one without should leave the second molecule at dimension 0, and the reverse order should not wrongly zero the first. An EVEN double bond should get flags 64 through `setStereo2Flags`, and where coordinates exist, `calcStereo2` should agree. Tetrahedral centres with an implicit hydrogen should keep the same local parity as before.